The project still relies on a homegrown atomic counter type for the reference count in ResourceHolder, which the ActionTask latch check reads. We want to use the JDK's standard atomic integer instead, so the custom concurrency utility can be dropped and behaviour follows well-known semantics.

In ActionTask, branch 0 of the switch reads the count field of a ResourceHolder, casts it to the project's AtomicCounter and calls get(). When that returns zero it releases the Latch, as the comment notes. The counter type is being switched to java.util.concurrent.atomic.AtomicInteger, probably in ResourceHolder and wherever the count is incremented or decremented, so this cast has to follow. Otherwise the code would fail with a ClassCastException at runtime or not compile. AtomicInteger.get() returns the current value, so the zero check keeps its meaning.

I need to check that every increment and decrement site uses matching AtomicInteger operations, such as decrementAndGet, and not methods that existed only on the old class. Then the concurrent.AtomicCounter import can go, and the class itself can be removed if nothing else uses it. A test should release the latch exactly when the count reaches zero and leave it held while the count is still positive.